Our view-formatting helpers sit in a utility class whose name suggests preference storage. Its method names don't say what they do. One generic "format value" call renders both view counts and creation timestamps. Two differently named calls format the same video tags, and another "format time" call produces a different time string. Call sites in the profile screen, video lists, comments, follow feed and live-start overlay are hard to read and easy to get wrong. I want these helpers grouped under a view-oriented name, with each call saying what it renders. What users see must not change.

Today the profile fragment and several adapters and dialogs depend on SpUtil for unrelated jobs. These include a ButterKnife visibility setter (VISIBILITY), the back-navigation target (backTarget), a dimension lookup (getDimensionPx), and tag, count and time formatting. The fragment's video rows call SpUtil.formatValue twice, once with getNum_scan() and once with getCreate_at(). The method name gives no hint that one result is a count and the other a time. The same row formats tags with formatTags, while DLVideoAdapter formats the same getTags() data with formatText. Nothing at the call site says whether those two are meant to behave the same.

I could simply rename the class and keep the method names, or leave SpUtil in place and forward to a new class. Either way formatValue stays overloaded and the naming confusion stays. So I'm moving the helpers into ViewUtils and giving each call a name that states its intent. Counts go through formatCount. Creation times in the profile grid and DLVideoAdapter go through timeAgo. The follow feed and video comments used formatTime, which is a separate time rendering, so they get timeAgoLocalized. I keep that distinction and don't fold it into timeAgo, because merging them could change what some screens show. Both tag calls become addHashPrefix. I still need to confirm that formatTags and formatText really produced the same output before unifying them. Visibility becomes VISIBILITY_SETTER, the back target becomes getFragmentBackState, and the dimension lookup becomes getDimenPixelSize.

Edge cases mostly concern the tag path. The fragment hides mTag when the formatted string has length 0, and DLVideoAdapter does the same. So addHashPrefix must return an empty string, not null or a lone "#", for empty or missing tags, or those views will start showing up. Counts of zero and very old or missing timestamps should render as before. For own-profile detection the fragment still compares the logged-in id with loginId and hides the whole mBottomViews group with View.GONE. Only the setter reference changes.

Everything else that imports SpUtil has to move too. That covers DLVideoAdapter, LiveChooseDialog, DLHomeFollowAdapter, VideoCommentAdapter and RoomStartLiveComponent, which also uses isLineInstalled and both hideKeyboard overloads. There are probably more call sites, so I'll search for every remaining SpUtil reference. Whether SpUtil itself can then go depends on whether anything else still uses it, which needs a check.

Tests should pin down, for the same inputs, that formatCount, timeAgo and timeAgoLocalized each match the output of the helper they replace. They should also check that addHashPrefix returns an empty string for empty tags, and that VISIBILITY_SETTER applies the given visibility to every view in a list.